Every adapter that fetches a child view from a RecyclerHolder has to cast the result by hand, as in (ImageView), (ProgressBar) or (CheckBox). This is noisy and easy to get wrong. Callers should be able to assign the looked-up view straight to its real type without a cast.

In SharePhotoAdapter, both onCreateViewHolder and onBindViewHolder look up iv_item_share_photo and cast it to ImageView. The other adapters do the same for ProgressBar, CheckBox, EditText, Button and TextView. This is probably because getView returns a plain View. The holder already has typed helpers such as getTextView and getImageView. Adding one helper per widget type would keep growing that set, so I would rather have getView infer its return type from the assignment target. Then every call site can simply drop its cast.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. In ShoppingCartAdapter, et_place_order_num is read both as an EditText and as a TextView, and inference handles both. The holder's signature needs a look, and any remaining casting callers can be cleaned up the same way. A test should check that the project compiles and that rows still bind and find their views.